The date picker action still goes through the project's own withContext helper and calls the executor's mainDispatcher() function. Other actions are now moving to the standard coroutine API and the executor's foreground dispatcher. The picker should follow the same conventions so it builds against the current executor interface and behaves like its sibling actions.

Today DatePickerAction imports withContext from com.calreren.sdk.util and switches to context.executor.mainDispatcher() before it builds DatePickerPerformBlock. The comment says perform suspends until that block returns on the main dispatcher. The list picker and ExternalUrlAction2 are moving from mainDispatcher() to the foregroundDispatcher property at the same time. So this call site probably has to follow, or it will stop compiling, or it will drift onto a path that is going away.

I am switching the import to kotlinx.coroutines.withContext and passing context.executor.foregroundDispatcher. I am not adding another wrapper, because the util helper probably exists only to adapt the old accessor. That only holds if foregroundDispatcher is a CoroutineDispatcher the standard call accepts. I still need to confirm that, and that it really is the main thread. A test should pin down that the block runs on that dispatcher and that perform returns its result only after the block completes.